The bounding-box query on SampleSet returns a PixelRegion. The surrounding imaging code now uses Insets for edge values and Rect2 for requested regions. Callers get the blank-pixel bounds in a type that no longer fits what they work with. getBoundingBox should return Insets, with the same inclusive-edge meaning.

getBoundingBox scans the bitmap under a lock on this. It finds right and bottom first, so the left and top scans can stop at them, then fills a PixelRegion through setLeft, setRight, setTop and setBottom. The result is four inclusive edges, not a width-and-height rectangle. An all-blank bitmap gives left 0, right -1, top 0, bottom -1. That is an edge set, so I am returning Insets from app.forms.imaging.codec.core.decoder rather than Rect2. Rect2 is what PageView and PageBitmap now take for request regions. Only the declared type, the import and the construction change; the scanning logic stays the same.

Every caller of getBoundingBox has to accept Insets. I still need to find them. Insets probably needs a no-arg constructor and those four setters. A test should check the blank-bitmap values and the inclusive right and bottom on a small bitmap with one set pixel.